Charts whose series values are given as literal numbers (c:numLit) instead of a cell reference draw no values. In a bar chart, for example, the bars do not appear at all. Such charts should plot those numbers the same way they plot referenced values, because files from other producers use literal values.

Today DataSource and its sibling parsers (NumDataSource, NumVal, ChartNumDataGroup, ChartSeriesDataGroup) read c:numLit with StringCache.parse into a separate numLit field. The chart drawing probably reads numeric values only through numRef and its numberCache, so literal numbers never reach the renderer. c:numLit has the same content as c:numCache. I will add a NumericReference.literal that builds a reference with no formula and fills numberCache with NumericCache.parse. I could teach the consumers a second source of numbers, but that would spread a second path across every place that reads values. Folding the literals into numRef reuses the existing path instead.

Every parser that handles c:numLit needs the same switch, and I will update the field comments to match. The old numLit field becomes unused. If a file somehow has both children, the later one wins. I still need to check that code which reads a formula from numRef copes with a null formula. The test will draw a sample whose red series holds 30 and 90 as literals. It should assert that both bars stand above the axis top and that the second bar is higher than the first.